The class in app.handlers that receives loaded Google native ads is called HandlerFactory. The name says nothing about what it does, which is keep a loaded native ad for the native slot by kind. It needs a descriptive name so that readers of the ad-loading code know what they are attaching.

Today AppOpenManager builds its native-ad loader and attaches a listener created as new HandlerFactory(14), wrapped in qh. NativeAdManager does the same with kind 15, and AdsFlowTest creates one directly. According to the class's own doc comment, the class keeps a loaded Google native ad for NativeAdManager's slot (kind 15). Kind 14, the native banner that AppOpenManager preloads, has no slot that shows it, so its ad is not kept. The name HandlerFactory suggests it builds handlers, which is misleading. I am renaming it to NativeAdKeeper rather than adding a wrapper or alias, because the class is small and final and every caller can simply switch over.

This is a pure rename. The constructor argument, the kind values 14 and 15, and the listener wiring all stay the same. Besides the class itself, I have to update the import and the construction in AppOpenManager, in NativeAdManager, and in AdsFlowTest. I should also search the rest of the project for any remaining references. The existing AdsFlowTest case, where a kind-15 keeper feeds the settings screen's native slot, should keep passing and is enough to confirm nothing changed in behaviour.